Searching from the project list after scrolling returns the wrong slice: it asks for the page the user had reached instead of the first page of matches. Also, once the list runs out, load-more stays enabled and keeps firing empty requests. Searches should start from the top, and load-more should stop when nothing more comes back.

Right now the search handler in `ChildProjectFragment` calls `mPresenter.getDataWithLoadType(1, 10010, page, s)` with whatever `page` currently holds. Load type 10010 replaces the list, so after a few load-mores a new search probably fetches page 2 or 3 of the results and shows that as if it were the whole list. I'll set `page = 1` just before the call. That keeps the presenter call as it is and means later load-mores continue from the right place. I still need to check that refresh resets `page` the same way.

In the result handler, the branch that hides the empty-state views is probably entered when the load type is 10000 (load-more) or `items` is non-empty. It always calls `setEnableLoadMore(true)`, so an empty load-more page keeps the footer active forever. I'll pass `!items.isEmpty()` instead. An empty load-more still skips the empty-state views but turns load-more off. The sibling fragment with the same handler gets the same change, and its comment needs updating. Tests should cover three cases: a search after paging requests page 1, an empty load-more page disables load-more, and a non-empty page keeps it enabled.